In the Anki setup wizard, picking a note type and pressing Next reads that note type's fields on a background thread. If AnkiDroid can't be reached, for example because its permission was taken back, that read fails and nothing is reported. If the chosen note type no longer exists in AnkiDroid, the wizard silently carries on with no fields. In both cases the user should see a clear error and be able to retry. Separately, the wizard's layout keeps the screen height from the first draw, so it goes wrong when the surface height changes. The height should be picked up again.

When the note type step advances, the code starts `thread { loadFields() }` if `fields` is empty, then goes to the slot step. There the UI shows "Reading fields…" and Next stays disabled until placement is set. The loader thread elsewhere already catches failures and reports them. This thread does not. An exception from the AnkiDroid API, such as a revoked permission, kills the thread with nothing shown to the user. I'll wrap the call the same way: catch the exception, report it through `Diag.report("anki:fields", …)` with a toast, and set `loadError = "Couldn't reach AnkiDroid"`. The error state then offers Retry.

Inside `loadFields`, `findModelByName` can return null when the saved note type is gone. Right now that falls through to an empty field list. I'll set `loadError` to name the missing note type and also clear `model`. Clearing it matters because otherwise Retry would look up the same missing name again. With `model` empty, it starts from the lists instead. This probably relies on Retry's existing path choosing what to reload based on `model`, so that needs a look.

For layout, `computeLayout` runs only once, which leaves `screenH` stale. Checking `screenH != rc.h` in `draw` is cheap and re-runs the layout only when the height actually changes. The test should deny `AddContentApi.PERMISSION` after choosing Mining and press Next. It should then assert that "Couldn't reach AnkiDroid" appears, grant the permission, press Retry, and walk through the slots as usual.